When the continue-reading guide bar pops up at the bottom of the bookshelf, the floating tip stays where it is and the two overlap. The tip should slide away while the bar is showing and come back once the bar is dismissed, as long as the shelf is still visible.

Today BookshelfV2FragmentImpl only builds its presenter in onViewCreated. It doesn't react when the continue-reading guide bar appears. That bar is fed by the last-read mark that the bookmark handle now writes to BookmarkPrefs. It covers the shelf's lower edge, and floatingTip, which probably sits in the same area, keeps showing underneath it. I'll give the fragment two hooks, one for when the bar is shown and one for when it is dismissed, so whatever displays the bar can call them. That caller still needs a look, probably near HistoryBookmarkHandle. Doing it in the fragment keeps the tip's state in the one place that owns floatingTip.

The key case is a tip that wasn't showing to begin with. It must not reappear just because the bar went away. So on show I hide the tip only if isPopupShowing() is true, and I record that in a flag. On dismiss I call slideIn() only when that flag is set, floatingTip is non-null and the fragment is not hidden. I clear the flag every time. A test should cover four things. A tip that was hidden for the bar returns on dismiss. A tip that was never showing stays gone. A dismiss while the fragment is hidden does not bring the tip back. A later dismiss does not bring it back either.